The MIDP Image class over an Android Bitmap only supports creating a blank mutable image and getting its Graphics. MIDlets that load PNG resources from a stream, build images from ARGB pixel arrays, or read pixels back from an image cannot run. These standard MIDP image operations are needed, with MIDP's rule that pixels become opaque unless alpha processing is requested.

Right now Image wraps a Bitmap and offers cK (a blank image of a given size) and rN (a Graphics over a Canvas on that bitmap), plus width and height. It has no way to decode image data, build an image from pixels, or read pixels out. I'll add createImage(InputStream), which decodes through BitmapFactory.decodeStream. That call returns null on unreadable data instead of throwing, so I turn null into an IOException to match the MIDP contract. createRGBImage copies the ARGB array. When processAlpha is false it ORs in 0xFF000000 so the result is opaque. It copies rather than using rgb directly, so changing the caller's array later can't affect the image. getRGB maps straight onto Bitmap.getPixels, whose parameters use the same offset, scanLength and rectangle order.

Alongside this, Graphics gains drawRGB with the same opaque-unless-processAlpha rule, plus drawRect and clipRect. Tests should pin down three things. Invalid bytes must raise an IOException. Alpha must be forced to 0xFF without processAlpha and kept with it. getRGB must return what createRGBImage stored, including with a nonzero offset and a scanLength wider than width.